Several list adapters' onCreateViewHolder methods inflate their item layout into a generic ViewDataBinding local with a throwaway name, then cast it when constructing the view holder. This is noisy and hides the binding type. Each adapter should declare the inflated binding under its concrete type, with a clear name.

In SketchAdapter, onCreateViewHolder inflates R.layout.item_sketch through DataBindingUtil.inflate into a local typed as androidx.databinding.ViewDataBinding and named inflated. It runs the not-null check on it and then casts it to ItemBinding inside the SketchViewHolder constructor call. The cast is the only point where the real type shows up. DataBindingUtil.inflate is generic in its return type, so the value can be assigned directly to an ItemBinding local named binding. The explicit cast becomes unnecessary, and the constructor receives a value whose type is already clear. Behaviour should stay the same: same layout, same parent, attachToParent still false, and the same "inflate(...)" message on the null check.

The same cleanup applies to TextAdapter, SubCategoryAdapter, SavedListAdapter and CategoryAdapter, while LanguageAdapter already declares its binding under its concrete type and only needs the redundant cast removed. While I'm in those files, I'll also replace vague holder and item names such as holder_ and str with descriptive ones. Because this is a pure refactor, the existing adapter tests should be enough. A check that creating a view holder still yields the expected binding type would cover it.